The names in the game's app and lifecycle code say the opposite of what the methods do. `setRunning(true)` pauses the game, `resume()` pauses it too, and `Lifecycle2` tells a reader nothing about its role. Anyone reading or calling this code gets misled. I want the pause entry point, the wrapper that pauses, and the scene start/stop interface named for what they actually do. Behaviour must stay exactly the same.

In `GameApp`, `setRunning(boolean paused)` treats `true` as the pause request. It does so unless the state is already 4 (paused) or 5 (resuming); in those cases, like `false`, it starts the loop. The public `resume()` just calls `setRunning(true)`, so it pauses. The canvas calls `gameHost.setRunning(false)` on show and `setRunning(true)` on hide. The parameter is already called `paused`, so the method name is the thing that's wrong. I'll rename it to `setPaused` on the `Lifecycle` interface, in `GameApp`, and at the two calls in `GameCanvasView`. `resume()` becomes `pause()`, since that is what it does. I'm renaming rather than flipping the boolean's meaning, because flipping would mean rewriting the state-4/5 condition and every caller, with real risk of changing behaviour.

`Lifecycle2` only carries start, stop and size-change hooks for the current scene. It becomes `SceneLifecycle` in `GameApp`, `GameContext2`, and `NullListener`. The doc comments that mention `setRunning`, including the constructor note and the state-4 comment in `run`, need the new name too. Whatever called `GameApp.resume()` still needs a look: each caller expected a pause, so it should switch to `pause()` with unchanged effect. A test should show that `setPaused(true)` in running state moves to state 4, and that a later `setPaused(false)` starts a new thread that passes through 5 and restores `previousState`.